Opening the wallet reset screen creates a new wallet right away, and that work runs on the UI thread. The new secret is also stored before anyone knows whether the user is still on the screen. If the user backs out before creation finishes, the old secret should stay in place and no result should be delivered. Wallet creation should not block the UI.

Today `createView` posts `createWallet` to the UI thread when `reset && !importing` is set. `createWallet` then generates a 32-byte random secret, calls `WalletEngine2.createWallet`, and writes the secret to `secureStorage`, all inside one try block. After that it always calls `close(false)` and hands either the wallet or the error text to `result`. This causes two problems. The engine call runs on the main thread. And the write and the callback happen whether or not the user has already pressed back, so backing out of a reset still replaces the stored secret.

I'll move the engine call onto `Utilities.globalQueue` and keep only the secret generation and the creation there. Then I'll post back to the UI thread. Once there, I check that the fragment is still in `getParentLayout().fragmentStack`. Only if it is do I store the secret (and only when the result is a `WalletAccount`, not an error string), close the screen and call `result`. Gating on the stack, rather than adding a cancelled flag, relies on the back handler's existing close. The check and the write both run on the UI thread, so they can't race with the back press.

The tests' `settle` helper has to drain `globalQueue` as well as `stageQueue`. A test should check two things. Pressing back before settling leaves the old stored bytes in place. Letting the screen finish stores a 32-byte secret and returns to settings.